DeferredValue is typed against unclear short-named types (yk.a_2, l_2 and an e() method). It should use the standard Kotlin function interface and Unit, so it can be passed where callers expect a no-arg function and be read without guessing what those types mean.

Today DeferredValue implements yk.a_2 and overrides e(), which asks source.fetch(1) each time and returns the result as a plain Object. Source.fetch is declared to return l_2. The names say nothing about intent. Nearby factories are already moving from similar unclear types to javax.inject.Provider and readable repository names. For this class the natural target is kotlin.jvm.functions.Function0<Unit>, with invoke() as the entry point. That means e() becomes invoke() and returns Unit. I could keep returning Object, but tightening the return type to Unit documents what the call yields.

Source.fetch has to return Unit too so the return type lines up. Any implementations of Source and any callers of e() probably need updating, and I still have to check those. The fixed position of 1 stays, and so does the comment noting that the constructor's int is ignored. A test should confirm that invoke() calls fetch with exactly 1 on every call and returns the source's value.